The view holder code is cluttered with casts that do nothing. Click listeners are cast to OnClickListener, and views that are already image views are cast again to ImageView, which drags in extra imports. It should read as plain, idiomatic Java with the same behaviour, so it is easier to maintain.

In GalleryViewHolder, bind casts GalleryClickListener to OnClickListener before passing it to setOnClickListener. That cast only works if GalleryClickListener already implements that interface, so it adds nothing. The cast is also the only use of the View.OnClickListener import. The constructor casts the found view to SquareImageView and then to ImageView. The inner cast matters, because it enforces the layout contract stated in the comment. The outer cast is a plain upcast, since the field can only accept the result if SquareImageView is an ImageView.

I keep the SquareImageView cast and drop the ImageView cast. Removing both would quietly drop the check that the view has the expected type. I drop the listener cast and the unused import, and keep the ImageView import for the field. The sibling view holders have the same redundant casts, so I clean them the same way. Behaviour stays the same, so a compile plus the existing click and image tests should be enough.